In the cloud recovery screen, each backed-up project row has three buttons: incremental, overwrite and fresh import. Each button should reliably run that import for the project in its own row, through the same view-model entry points that tests and other screens use.

Today each row inside `items(viewModel.backupProjects)` hands its buttons `AddImportAction(viewModel, it)`, `CoverImportAction(viewModel, it)` and `NewImportAction(viewModel, it)`. What those helpers do on click lives elsewhere, so the button's behaviour is one step removed from the view model. I want the click to call `viewModel.doAddImport`, `doCoverImport` or `doNewImport` directly, with the row's project. That way the UI and a test driving the view model run exactly the same code path. An inline lambda closes over the item `it` of that row, so each button keeps acting on its own project alone. I will also leave a short comment saying so.

The wrapper helpers are probably unused once this is done, and they may be removable. I still need to check whether anything else refers to them. A test should go through the view model. It should seed a project, back it up, delete the project, open the backup and run `doNewImport` on the first entry of `backupProjects`. Then it should wait for `formType` to clear and assert that the project list contains "default" again.